A select bean takes its company and user from the thread that happens to build it. Callers that already hold a specific AustinContext have no way to bind a bean to that context explicitly. We want a bean that can carry a given context, with its company id and user id kept consistent with that context.

Today ISelectBeanAdapter sets eff_comp_id and user_id at construction through Checks.checkUserId(null). There is also a no-argument setAustinContext() whose body I should look at again. Nothing lets a caller pass in the context it already has. Elsewhere the codebase is moving away from threading ctx through parameters, toward AustinContext.getCurrentContext(). So the bean should default to the current thread's context when it is created, and accept an override when one is given.

I'll add a protected ctx field, initialised from AustinContext.getCurrentContext(). I'll also add a setAustinContext(AustinContext) overload that stores the context and refreshes eff_comp_id from ctx.getCompanyId() and user_id from ctx.getSecurityContext().getUserId(). Refreshing the ids stops them from contradicting the stored context.

Open points:
- A null argument would throw, and I leave that as is.
- I still need to check whether subclasses should read ctx instead of calling getCurrentContext themselves.

A test should build a bean, call the setter with a different context, and check that both ids follow that context.